The connection bean's load and apply code is harder to read than it should be. Locals are named s, r, l, o, i, c and d, one name is reused for a String in one block and a Collection in the next, and a private helper's name has a typo ("Attributer"). There are casts the compiler no longer needs, and apply keeps a local that is only used once. I want the code tidied so it reads clearly and raises no compiler warnings, with the loading of module, driver, url, autoCommit and properties, and the applying of the node, behaving exactly as before.

Today `load` reads the module from the `module` attribute and falls back to the `INTERNAL_MODULE` expression, storing the result in a String called `s`. A few lines later a different `s` in its own try block holds the `INTERNAL_BASE_MODULE` collection. In the extra-properties block, `s` holds yet another String. Across the file the names `r`, `l`, `o`, `i`, `c` and `d` stand for a set of values, the list made from it, the evaluated property set, a property node, a child property node and a module description. None of these names says what it holds. The code works, but each block has to be traced by hand to see what its variable is.

My plan is to rename each local for the thing it holds, one block at a time. The module String becomes `moduleName` and the base-module collection becomes `baseModules`. The property objects become `propertyNodes` and `propertyNode`, the module loop variable becomes `description`, and the extra text becomes `extraText`. Inside `getDefaultAttributerValueFromProduct` the set and list become `values` and `valueList`. The helper itself has a typo, so I rename it to `getDefaultAttributeValueFromProduct`. It is private, so its only callers are the two lines in `load` that compute `defaultProductDriver` and `defaultProductUrl`. Each old `s` lives in its own try block, so renaming them cannot cause a clash or change which value a block sees.

Some casts no longer do anything. `getSamplesURLs()` probably returns a typed list of Strings, since the controller adds it straight into a `Set<String>`, so the `(String)` cast on `get(0)` can go. The `(boolean)` cast on `MdAttributeReader.readAttribute("designerAutoCommit", node, true)` is probably also unnecessary, if that overload already returns a boolean from its default value. I need to confirm that signature before dropping the cast. In `apply`, `tech` is used only once, for the `SetCommand`, so I call `MdPackage.eINSTANCE.getElement_Name()` directly. I also merge `Command cmd = null;` with the assignment on the next line. The controller gets the same treatment: its `getService` casts look redundant, and its `r`/`l` pairs get descriptive names.

I am choosing not to restructure anything. That means no new methods for the property fallbacks and no changes to the empty catch blocks, even though the code invites both. Doing either would mix behaviour changes into what should be a pure cleanup. It would also make it harder to check that the fallback order is unchanged: the attribute first, then the default JDBC provider of the module with exactly this name, then the `INTERNAL_` expressions.

The cases to keep intact are these. `module` must stay as it was when both sources return null. The sample URL must be taken only when the provider's list is non-empty. `autoCommit` must still default to true when the attribute is absent. The child-node property fallback must still run whenever `propertiesHandledByXpath` was never set, including after an exception. The helper must still return "" when nothing matches. The unchecked cast of `evaluateXpathExpressionCached` to `Collection<String>` stays, because it is a real downcast from an untyped result.

Tests should cover a node with a `module` attribute and a node with only `INTERNAL_MODULE`. They should cover a module whose default provider has an empty sample URL list, and a node with no `designerAutoCommit` attribute. They should also check that properties come from the XPath path when it yields a collection and from child nodes otherwise. For `apply`, a test should confirm that the compound command still sets the element name through EMF and runs on the domain's command stack. All of these results should match what the current code produces.